SchedulerManager, when built from an InjectionContext, resolves its lazy scheduler dependencies (state store, alarm manager scheduler, job scheduler scheduler, rollout gate) against a context that is not yet set up. They should resolve against the context derived from the injector that was passed in.

In the SchedulerManager(InjectionContext injector) constructor, the four InjectorRegistry.getLazy calls for SCHEDULER_STATE_STORE, ALARM_MANAGER_SCHEDULER, JOB_SCHEDULER_SCHEDULER and ROLLOUT_GATE all pass the injectionContext field. That field is only assigned on the constructor's last line, as new InjectionContext(0, injector). So when the lazies are created, injectionContext is still unset, probably null unless a field initializer sets it. Each lazy then carries that stale value and not the context built from the caller's injector. The fix is to assign injectionContext first, before any getLazy call. Other options, such as passing injector straight to getLazy or adding a null check, would change which context the bindings see or would only hide the ordering bug.

I want to check whether getLazy captures the reference at call time. It almost certainly does, since the field is later reassigned and the lazy cannot see that. A test should build SchedulerManager with a known injector and assert that each lazy, once resolved, gives the instance bound in that injector and not a default or null.